A finished task's "days late" figure is inconsistent. Two tasks that each finish exactly twelve hours after their planned time can show different delays, depending only on whether the planned time falls in the morning or the afternoon on the device's clock. Both should read as one day late, so the overdue figure can be trusted whatever the time of day.

The figure comes from YZDateUtils.getFinishDelayDays, which takes the actual finish time first and the planned time second, both as ISO timestamps in UTC. A fixed twelve-hour lateness should always give one answer. Since the result changes with the half of the day, the cause probably lies in how the hour is read or how days are counted. One possibility is a 12-hour pattern that folds 12:00 onto 00:00. Another is a count of calendar-date boundaries in the local zone, so a twelve-hour gap gives zero days in one half and one day in the other. I need to read the method to see which applies. The intended rule seems to be that any part of a day late counts as a whole day. So I will base the count on elapsed time, rounded up, and read the hours as 24-hour.

The test is pinned to the instant 2024-01-10T12:00Z, using two pairs: midnight to noon and noon to the next midnight. Whatever the machine's zone, one planned start then falls before local noon and the other after it. Both must give 1. I also need to check that an on-time finish still gives 0, and decide what an early finish returns.